Binding a video-type media component (mediaType 1) in MetroMediaLayout can crash with a null-pointer exception when the layout has no video view. The video branch should tolerate a missing video view, still showing the duration label instead of crashing the screen.

In the mediaType == 1 branch, the bind code reads the video URL and duration. It calls videoView.setVisibility(VISIBLE) without checking anything. Later, when not yet initialised, it shows loadingView, hides playButton and calls videoView.setDataSource. If videoView is null, both calls throw. That can probably happen when the view is created lazily, skipped in some layout variant, or released earlier. Whatever the cause needs a look, but the bind path should not assume the view exists.

I guard each videoView use with a null check rather than returning early from the branch. That way path and duration are still assigned, and timeText still shows the formatted duration. Folding the check into the !init condition also means loadingView and playButton are not touched when there is nothing to load, so no spinner hangs around forever. The existing check that skips playing or preparing videos stays as it is. A test should bind a video component with a null videoView and expect no exception, visible duration text, and loading/play states unchanged.